In `DeviceMapActivity`, several local names make the code harder to read than it should be. The settings dialog builds an `Intent` called `i`, the same name the marker loops use for their index. The device JSON entries are all called `obj`, and the raw latitude and longitude strings go by the misspelled-looking `latt` and `lngg`. The dialog setup also casts `findViewById` results to `TextView` when it no longer needs to. I want these names and casts tidied so the map and dialog code reads clearly, with no change in behaviour, log output or what the user sees.

This class has three spots where naming or casting gets in the way. The "设置" button on the location dialog creates an `Intent` named `i`, shows a toast, and starts the location settings screen with `startActivityForResult(i, 0)`. Two loops over the device array use `i` as an index and `obj` for each entry. They parse `lat` and `lng` into doubles, move the camera for the first device only, and add a marker labelled with `deviceName`. In the second loop the raw strings are named `latt` and `lngg` and go into a `Log.i` line together with `brand`. The dialog built from `dialog_zhuhu_type` fetches three `TextView`s with explicit casts.

None of this is wrong at runtime. It is a readability problem. An intent called `i` in the same file as loop counters called `i` suggests the two are related, even though they sit in separate scopes and do not clash. `obj` says nothing about what the object is. `latt` and `lngg` look like typos rather than "the text form of lat/lng". Someone reading the marker loops has to hold all of that in their head.

My plan is a pure rename. The intent becomes `settingsIntent`. Each array entry becomes `device`. The strings become `latText` and `lngText`. I leave the loop index as `i`, because that is the usual name for a counter and the intent no longer competes for it. I could restructure more: pull the two nearly identical loops into one helper, or make the second loop match the first by dropping the intermediate strings. But the second loop needs those strings for its log line, and merging the loops would change structure, not just names. Keeping this to renames means the code stays line-for-line equivalent and is easy to review. Consolidating the loops can be its own task.

For the casts, `findViewById` is generic when compiling against a recent enough SDK, so `TextView baidu = view.findViewById(R.id.baidu)` infers the type. I still need to check that the project's compile SDK supports the generic signature; otherwise the cast removal will not compile. The variable names `baidu`, `gaode` and `cancle` stay as they are. They may be referenced further down in the dialog code, and renaming them is outside this cleanup.

The edge cases are about keeping everything exactly the same. The JSON keys `"lat"`, `"lng"`, `"deviceName"` and `"brand"` must not change. The log tag `"DeviceMap"` and the message format `brand + "LAT = " + ... + "Lng = " + ...` must produce the same text. The request code `0` passed to `startActivityForResult` stays, and the camera position stays at zoom 15 with a 30 degree tilt. Every use of `obj`, `latt` and `lngg` inside each loop must be renamed consistently, including the `addPositionMarker` calls, or the file will not compile. Since the names are local, nothing outside these methods is affected.

No test specifically covers this, and it is hard to unit test an Activity that talks to AMap. The key check is that the project still compiles, which confirms both the renames and the generic `findViewById`. If there is a way to run it, a quick manual pass would confirm the same results. The map should centre on the first device with one marker per device. The log lines should read the same as before. The settings button should still open location settings. The three dialog buttons should still respond.